The dessert add-on view model, like several other view models in the app, imports the standard lifecycle classes under cryptic one- or two-letter aliases. So the code reads as a base class `d0`, a factory from `e0`, a field of type `r<Any>` and an observer implementing `u<Any?>`. Anyone reading or reviewing it has to keep looking up what each letter means. The ViewModel, ViewModelProvider, MediatorLiveData and Observer types should appear under their real names, with no change in behaviour, so the class is readable and matches the other view models being cleaned up the same way.

Today `DessertSuperAddOnViewModel` imports `androidx.lifecycle.ViewModel` as `d0`, `ViewModelProvider` as `e0`, `MediatorLiveData` as `r`, `MutableLiveData` as `t` and `Observer` as `u`. The class extends `d0()`. Its `ViewModelFactory` extends `e0.NewInstanceFactory` and overrides `create` with a `T : d0` bound. `UpdateItemObserver` holds an `r<Any>` and implements `u<Any?>`, and the `updateLiveData` field is built as `r<Any>()`. Nothing here is wrong at runtime. The aliases make the Kotlin compiler resolve the same types, so the problem is only readability. The same aliases appear in the feedback, favourites, gold history, show details and cart fragment view models, and I am giving those the same treatment.

Kotlin resolves aliases at compile time, so I drop the `as` clauses for the four types and use the real names wherever they appear. Nothing needs wrapping or new typealiases, and no extra abstraction is worth adding; plain imports are what the rest of the codebase expects. The `create` override must still match `NewInstanceFactory`'s signature. With the bound written as `T : ViewModel` it is the identical type, so the override stays valid and still returns a `DessertSuperAddOnViewModel` through the unchecked cast.

I leave the `MutableLiveData as t` import alone in this class. That alias probably still has uses further down, which need a look before I rename it separately. One edge case is lambda labels. In the feedback view model a `return@u` has to become `return@Observer` once the SAM constructor is renamed, so I check this file for any label tied to an old alias. A test mainly needs to show the module compiles, and that the factory still returns a `DessertSuperAddOnViewModel`. It should also confirm that `updateLiveData` still receives item updates through `UpdateItemObserver` as before.